The trade-login test helper can only sign in as a futures account (login type "8"). We need tests showing that stock ("0") and stock-option ("6") logins do not open the settlement statement, so the helper must be able to log in with any account type.

Right now PbTradeSteps.login builds the PbTradeLoginActivity intent with KEY_LOGINTYPE fixed to "8". It then fills in the account and password and taps login. The doc comment says this means futures. A test that wants a stock or stock-option session has no way to get one without copying the whole login sequence. I'll add an overload that takes the login type as its first argument. The current two-argument login will call it with "8", so every existing caller behaves exactly as before. I'm not changing the old signature because every futures test would need editing for no benefit.

In PbTradeAccountJobsTest, a new test logs out, starts PbFirstMainActivity, and calls statementOpened() once. Then it logs in with type "0" and type "6" and asserts that statementOpened() is false. The same file also gains a check that an order refused with "可用资金不足" does not bring the statement back. The overload only passes the type through. I still need to confirm that the login screen and the mock counter accept types "0" and "6" with those accounts.